In the media picker, the chosen folder is remembered for the whole screen rather than for each tab. If I pick a folder in one tab, switch to another tab and change the sort order there, that tab's list gets rebuilt from the folder I picked in the first tab. Each tab should keep its own folder selection, so that re-sorting a tab lists that tab's own folder. Changing tabs should also refresh the toolbar menu so it matches the tab now showing.

Right now the folder chooser stores `rawFolderPath` in the single `selectedFolder` field, and the comment says so: it is kept for the whole activity, not per tab. When the sort option changes, the code builds a new `MediaPickerAdapter` for the current position using `tabType` and `selectedFolder`. Because of this, a folder picked in one tab leaks into another tab's list on the next sort. The activity already keeps per-tab state in `SparseArray`s keyed by pager position (`scrollStates`, `tabModes`, `mediaAdapters`), so the fitting fix is another `SparseArray<String>` of selected folders, filled when a folder is chosen and read by position when the sort rebuilds the adapter. A tab with no folder chosen returns null from `get`, which probably means "all media" for the adapter. That needs a quick check in `MediaPickerAdapter`. I'm keeping the `selectedFolder` assignment for now, since other code may still read it, and I'll update the comment to match.

The options menu probably depends on the current tab, so I'm adding a `SimpleOnPageChangeListener` on the pager that calls `invalidateOptionsMenu()` in `onPageSelected`. A test should pick different folders in two tabs, change the sort in each, and check that each list stays inside its own folder. It should also check that a tab where no folder was picked still shows its unfiltered list after a sort.